Every request type that extends PayuBaseRequest repeats the same hash-callback logic, for example MakePaymentRequest and WebServiceRequest. When a hash arrives for the request's command, it sends the request, and an empty or missing hash sends nothing. We want this behaviour defined once, so new request types get it by default and cannot drift apart.

Right now MakePaymentRequest and WebServiceRequest each override onHashGenerated from HashGenerationListener with identical bodies. Each looks up map[getCommand()], checks it with TextUtils.isEmpty, and calls sendRequest with the hash only when it is non-empty. PayuBaseRequest already declares getCommand and sendRequest as abstract, so the logic depends only on members the base class has. The natural place for it is a concrete override of onHashGenerated in PayuBaseRequest. I'll note there that a missing or empty hash sends nothing.

With that in place, I drop both subclass overrides and their now-unused android.text.TextUtils imports. Other subclasses of PayuBaseRequest that may carry the same copy still need a look. Any subclass with different behaviour keeps its own override. A test should cover three cases: a null entry for the command must not call sendRequest, an empty string must not call it either, and a non-empty value must reach sendRequest unchanged.